The composable content classes for the staff screen, and their siblings for the teacher, role and login screens, currently implement a project-local two-argument call interface and take project-local callback types for their click and back actions. Other Kotlin or Compose code that expects the standard Kotlin function types cannot pass or receive these lambdas directly. Make these classes interoperate with the standard Kotlin function interfaces while keeping the same rendering behaviour.

Right now StaffScreenContent implements functions.TwoArgCall, and its entry point is a method named g(Object, Object). It stores its action callback as an r2.a_2 and receives that type in the constructor. When the body runs, it casts the first argument to the composer H.p_2. It skips the work when the low two bits of the second argument equal 2 and composer.C() is true, and otherwise builds a scaffold filling the space with SizeKt.b. The problem is purely in the types. Anything typed against kotlin.jvm.functions.Function2 or Function0 can't accept these objects without adapters.

I'll switch StaffScreenContent to implement Function2. I'll rename g to invoke so it actually satisfies that interface, and change the content field, the constructor parameter and the local onAction to Function0. I could wrap the old types in adapters instead, but that leaves two parallel callback hierarchies. Using the standard interfaces directly is simpler, and the body logic stays untouched.

This can't be done on one file alone. RoleScreenContent, LoginCardContent, TeacherScreenScaffold and StudentSelectionLambda get the same treatment, with StudentSelectionLambda's r2.c_2 callbacks becoming Function1. Every caller that builds these with an r2.a_2 also has to pass a Function0, and the casts like (r2.a_2) remembered become (Function0). The other files still need a look for leftover uses. The odd kind-dependent casts in RoleScreenContent stay as they are. A test should check that invoking StaffScreenContent through Function2 still skips on the same condition and still calls the action when the top bar fires it.